The DAO classes in the v2 dao package spell out the greenDAO base class and config type by full package name in their class declarations and constructors. This is noisy and unlike ordinary Java style. They should read cleanly, with no change in behaviour.

Right now FunnyMapDao extends de.greenrobot.dao.AbstractDao written out in full. Its constructor takes a de.greenrobot.dao.internal.DaoConfig, also written out in full. Property, by contrast, is already imported at the top. The fix is purely cosmetic. I import AbstractDao and DaoConfig alongside Property and use the short names in the extends clause and the constructor signature. The constructor still hands config and daoSession to super and keeps no session field of its own, so nothing about attach or session handling moves. The same cleanup applies to ItemDao, PostDao, CategoryDao, ItemMetaDao, BookmarkDao and GroupDao. PostDao keeps its generic arguments BaseDetail and Long.

I keep the existing raw AbstractDao type in FunnyMapDao rather than adding generics now. Adding them would change method signatures and casts like the one in bindValues. I also want to check that nothing in the package already declares a class named AbstractDao or DaoConfig that the import would clash with. No new behaviour needs a test. The existing DAO tests, or simply a clean compile, should show that the types resolve the same as before.